The static companion instance is spelled inconsistently across classes. Some classes use COMPANION, some use companion, and some already use Companion. Callers have to remember which spelling each class uses. All of these fields should be named Companion, matching the nested type and the classes that already follow that convention.

In PictureHotspotView, the static instance of its nested Companion class is named COMPANION. The protected static accessors getHOTSPOT_OFFSET and setHOTSPOT_OFFSET call through it to readOffset and writeOffset. LayoutType uses the same upper-case spelling. SettingsStore, AppVersionCheck, LinkHelper, Animation, ManualConfig, IndexEntry, IndexXmlParser, NpsSurveyActivity and ManualLink use lower-case companion. ConnectivityChecker.Companion is already referenced elsewhere, which shows the intended convention. I'm renaming each field to Companion rather than introducing a new spelling, because that matches the type name and the existing usage.

Java allows a field and a nested type to share the name Companion. An expression such as Companion.readOffset() resolves to the field, so the instance calls keep working. Every reference has to move with each field. That covers the PictureHotspotView accessors, the LayoutType.fromCurrentWindow calls in SplashLayoutSpec and RequiredUpdateScreenKt, and SettingsStore.fromContext in AppModule. Other callers across the project, including any reflection or serialization that looks the field up by name, still need a search. Compiling the project is the main check. A test that the hotspot offset written through the setter reads back the same through the getter would also be useful.